The chapter list presenter no longer builds. The shared helper library has moved its background-task and event-bus utilities to new packages. The base presenter has also renamed its attached-view field, its "is the view still there" check, and the bus's subscription-tracking call. Other presenters have moved or are moving to the new API. This one should follow, with its behaviour unchanged: loading, deleting and refreshing on empty events should work as they do now. The chapter queries used to fill each volume should also be the current sort-ordered ones, so the list keeps building.

Right now the presenter imports BackgroundTask and RxBus from lib.kit.core.util. It reaches the view through mView and guards every success, fail and event callback with isActive(). In onLoadStart it calls RxBus.register on an EmptyEvent observable bound to the fragment's DESTROY event, and refreshes the list when the presenter is still active. The delete flow and the diff-computing load flow both run through BackgroundTask.runIO, passing mView as the final argument. Their success and fail callbacks post results back only if isActive() holds.

The need comes from the shared layer, not from this class. The sibling presenters show the new shape. BookStatPresenterImpl and WriteStatPresenter now import BackgroundTask from common.helper.async.task and RxBus from common.helper.app.util. They read the view as view, check isViewAttached(), and register bus subscriptions with RxBus.addSubscription. This file has to line up with that, or it will not compile against the current base presenter. The fix is a straight rename in meaning. isViewAttached() plays the same role isActive() did, and view is the same attached view. I am not adding any new logic around attachment.

The guards need care. Every callback that touches the view must keep its check: the EmptyEvent handler, both delete callbacks, and the load success and fail. The EmptyEvent subscription is bound until fragment DESTROY, but the presenter can detach earlier, so dropping the guard would risk a refresh on a detached view. Some spots touch view without a guard, as mView did before: getOldList and isEditMode inside the background work, and postDelayed in the start hook. These keep the same exposure they had. I should probably confirm that view in the new base is not nulled on detach in a way that changes this. The final argument to runIO also becomes view. I assume it still serves as the lifecycle owner the task binds to, and that is worth a check in the new BackgroundTask signature.

The cast in onLoadStart stays a cast to LifecycleView for bindUntilEvent. BookStatPresenterImpl needed an explicit generic type argument when it cast to RxAppCompatActivity. If the compiler cannot infer the type here, I may need the same hint, <EmptyEvent>, on the call.

The DAO calls also change. findDownloadedByVolumeIdDesc and findDownloadedByVolumeIdAsc become findBySortDesc and findBySortAsc, still keyed by volume.bookVolumeId and still split on desc. The old names hint at a "downloaded" filter and the new ones do not. So I need to check in BookChapterDao whether the set of chapters returned is the same, or whether chapters that are not downloaded will now appear. The extra slot for the "new chapter" item and the edit-mode insertion do not depend on this. The writing-chapter detection and the scroll index might, so I should look at what the sort queries return before relying on them.

For tests, I want a detached view to receive nothing from the delete and load callbacks, and an attached one to get onChapterDeleted and showChapterDiffs with the same arguments as before. Emitting an EmptyEvent should call refreshList only while attached. In both ascending and descending order, the chapters of a volume should come back in the expected order, with the create item last in edit mode. The scrollTo call should happen only when the second result is not -1.